The customer journeys J21 and J22 have no end-to-end coverage today, so a regression there would slip through. Three flows need tests. First, adding an address to an existing customer found by their document: it must be saved, placed on the open route day and sent to the server. Second, converting a lead visited on the route into a real customer: the form must be prefilled from the lead, the lead's stop must be closed, and the link must reach the server. Third, a new customer must be refused when the RUC is invalid, the document is already in use, or no route day is chosen.

CustomersTest already drives customer creation through the route screen with the RouteTestBase helpers. I can reuse startDay, menu, next, click, count, returnResult, rows, runSync and serverHas. The existing test stops at checking that a new customer such as "Bazar Nuevo" gets a positive _id. Nothing covers the other paths of J21 and J22. These are the paths most likely to break quietly because they touch several tables at once: customer_addresses, route_details, params and customers.

For J22 I open menu item 107 on day 2 to get CustomerAddressEditActivity. I type document 0990011223001 and press the check button. That should bring up a choice dialog, so I wait for it instead of assuming it appears synchronously, since the lookup may run in the background. Picking the first item should bind the form to customer C002 with address code "2". I then set street1 and save. After that I check three things: the address row exists, a route_details row exists for week 1, day 2 with a negative _id (a locally created stop), and the route shows four rows instead of three. A sync through main's menu item 7 must leave no customer_addresses row with process_status 0, and the server must hold the new street.

For J21 the lead has to exist in the server fixture. I seed a LEAD customer, its address L1 and a route_details row at sequence 0 on day 2. Because it is at sequence 0, it should be the first row of four. From the visit I trigger action 34 and confirm. Returning the result to the route should open CustomerEditActivity carrying leadCustomerCode "LEAD". The name comes prefilled from the lead address's contact and the street from street1. That is the prefill behaviour I want pinned down. After entering a document and saving, the lead's route stop should have status 0. A params row for table customers, code Lead, value LEAD should record the link. When I hand the result back to the route, another dialog appears, which I decline. The sync must then deliver the new customer's identity_ field and params rows carrying both LEAD and L1.

For the refusals I count customers first and assert that the count is unchanged at the end. The invalid-RUC case uses document type R with 0991234567001. The duplicate case switches to P and reuses 0912345678001, which belongs to Tienda La Esquina. The message must match customer_already_exists_fmt formatted with the document label, the number and that name. For the missing day I uncheck every CheckBox in daysLayout; the message uses define_at_least_one_fmt with the day label. All three checks are the same: an error dialog is showing, its message matches, the activity is not finishing, and the dialog is dismissed so the next attempt starts clean. I put that into a small private assertRefused helper rather than repeating it three times.

I need to confirm that the test class imports AlertDialog, EditText, ShadowDialog, shadowOf, assertFalse and assertTrue. The visit and route tests being written alongside use the same helpers (clickRow, clickDialog, clickAction, pick, column), so they should already be available from the base class.

The tests must pin down specific, observable facts: the exact customer and address codes chosen, the route stop's week, day and negative id, the lead's stop status and params link, the exact refusal texts, and what reaches the server after sync. Loose assertions like "something was saved" would miss the regressions these journeys are prone to.